The account-auth screen's presenter cannot take part in the app's RxBus event handling. Auth state should be able to react to app-wide events the way other presenters already do, instead of sitting on the plain base presenter with no RxBus support.

Today AuthPresenterImpl extends the library's BasePresenter, and AuthContract.Presenter extends IBasePresenter. The presenter holds an AuthModelImpl and implements checkAuth, which calls authSuccess with the bean and auth state, but it has no hook into the app-level RxBus layer. So it cannot subscribe to or clean up bus events tied to its view. The project already has BaseRxBusPresenter and IRxBusPresenter under module.base, so I will rebase the presenter and its contract onto those rather than wiring subscriptions by hand inside this class.

The contract interface and the implementation have to move together, or the implements clause breaks. AuthContract.Presenter now extends IRxBusPresenter of View, and the old IBasePresenter import goes. I still need to check that BaseRxBusPresenter's constructor accepts the view the way the current constructor passes it. A test should confirm that checkAuth still reports authSuccess through the view and that bus subscriptions are released when the view detaches.